The dialog and activity code is full of casts that do nothing, such as wrapping `findViewById` results in explicit `(TextView)` or `(ImageView)`. In DeleteUserDialog's `initDialog` every view lookup carries one. These casts add noise, trigger "redundant cast" lint warnings and make the code harder to read. The wanted outcome is the same behaviour with those casts gone from this dialog and from the similar spots across the npc_list module, so that lint output stays clean.

In `initDialog`, DeleteUserDialog inflates `dialog_delete_user` and looks up `tvCancel`, `imgUserHead`, `tvUserId`, `tvUserOtherInfo` and `tvSure`, casting each result explicitly. `View.findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. I drop the casts and assign straight to the declared `TextView` or `ImageView` locals. The types stay the same, so the Glide `into(imgUserHead)` call and the click listeners do not change. One edge case: if a layout id ever pointed to a view of another class, the cast would now happen implicitly, and it would still throw `ClassCastException` at the same point. Failure behaviour therefore does not change.

I make the same cleanup in JionDialog, StartNewActionChatDialog and UserHeadFilterPopWindow. I also remove the other redundant casts in StartTwoNewSceneActivity (`getScreenWidth`, `getSessions`, the `view` in `onResourceReady`) and in GameNpcEditActivity (`mBinding`). Each of those relies on the declared type already matching, and that needs a quick check: it compiles only if `getSessions()` already returns a type assignable to `sessions` and `mBinding` is already typed as `ActivityGameNpcEditBinding`. No runtime test applies. What should hold is that the module compiles, the redundant-cast lint warnings for these lines disappear, and the dialogs open and respond to clicks as before.